The audio cache can report that there are no unsaved changes when there are. If the cache map changes while a save is still running, the map counts as clean once the saver confirms, even though the saved file does not contain that change. The change can then be lost.

Separately, when a download finishes, the handling for "download belongs to the current cache file" and "download belongs to another cache file" should never both run for the same download.

Unsaved-change tracking should reflect what was actually written, and each finished download should be recorded in exactly one place.

The map counts as dirty only while lastChangeTime is strictly newer than lastSaveTime. Today, when the SAVED broadcast for pendingSaveName arrives, lastSaveTime is set to System.currentTimeMillis(). A save runs in a separate foreground service, so there is a window between starting the saver and getting its confirmation. Any change in that window gets a lastChangeTime older than the confirmation time, so the map looks clean although the file on disk probably does not hold that change. The fix is to remember the wall-clock time when the save starts, next to pendingSaveName, as pendingSaveTime. On confirmation I assign that value to lastSaveTime. The dirty comparison itself stays strict and unchanged; only the meaning of lastSaveTime shifts to "start of the last confirmed save", and the field comment should say so. A test should make a change after the save intent is sent but before SAVED is delivered, and assert that the map is still dirty afterwards. A change made before the save should still read as clean.

In the download finish handler, the current-file branch is followed by a separate `if (!currentFile)` check. That second check tests the flag a second time instead of branching once. Making it a plain else ties the two paths to a single decision, so a download is either applied to the current map or handed to the updater via TO_PATH, never both. I still need to confirm whether anything in the first branch can affect currentFile. A test should check that a download for the current file does not also reach the updater.

The comment near isDownloadPending claims the downloader's DOWNLOADED handler removes the key first. I can't rely on that, so I'm restating it as the general rule: a key that is not pending was never counted, so the counter is not lowered for it. The code there is unchanged.